When a relay lookup returns an identity key whose decoded bytes carry extra data beyond a valid key, both contact-add paths reject it only after they have already changed local state. The contact is saved, and on the accept path the cached profile preview is deleted, before the exception is thrown. The request should fail without leaving a half-applied contact or a lost preview behind. Separately, the "buffered messages processed late" and "typing changed" notifications are read and then cleared in two steps, so a change that lands between those steps can go unreported. Each change should be reported exactly once.

Both places that build a contact from a lookup decode `identityPublicKey` and construct an `IdentityKey`. The comment says this rejects malformed keys before local state is touched. The stricter check comes later, though. It compares `key.serialize().length` with the decoded byte length, which probably catches input that the constructor tolerates, such as trailing bytes. In the peer-lookup path that check runs after the key-change handling and after `saveContact(contact)`. In the sender-accept path it runs after `saveContact` and after `records.delete(PROFILE_PREVIEWS, senderAccountId)`. So a caller gets an `InvalidKeyException` while the contact already exists with that key, and the preview it relied on is gone.

The fix is to make the length check part of validation. I will put it directly after the `IdentityKey` is built and before `getContact`, the stored-key comparison, `saveContact` or any preview lookup. That keeps the promise in the existing comment. I considered wrapping the saves in a rollback, but nothing here needs undoing if we never write. The check only depends on the decoded bytes and the parsed key, so moving it earlier changes no result for valid keys. Outcomes for a key of the correct length stay the same. For a bad key, the existing contact, its sessions and verification state, and the profile preview all stay untouched.

The second problem is the two notification flags, `bufferedProcessedLate` and `typingChanged`. Both are `volatile boolean`, and the `take...` methods read the value into a local and then write false. Volatile makes each access visible to other threads, but the pair is not atomic. If another thread sets the flag between the read and the clear, the set is lost and the UI misses a refresh. This can happen from the buffered-message processing or from `applyTyping`. I will make both flags `AtomicBoolean`. The setters become `set(true)`, and `takeBufferedProcessedLate` and `takeTypingChanged` become `getAndSet(false)`. I prefer this to synchronizing the methods. The writers sit in hot paths that otherwise need no lock, and a single atomic swap is exactly the read-and-clear semantics the comment already describes. The comment in `takeBufferedProcessedLate` should say the read and clear happen in one step.

Other fields nearby, such as `lastBufferedRunAt`, `lastBufferedCount` and `lastContentWasTyping`, keep their current form. This change only targets the read-and-clear pairs. I still need a look at whether those other fields are touched from more than one thread. I also need to check that nothing else assigns the two flags directly, because any such write has to move to the atomic API or it will no longer compile. The import for `AtomicBoolean` has to be added.

Edge cases: a typing=false for a peer with no entry still leaves `typingChanged` unset, because the set is inside the `typingUntil.remove(peerId) != null` branch. A repeated typing=true still extends the deadline and sets the flag. Calling take twice in a row returns true and then false.

Tests should cover three things. First, feed each contact path a lookup whose identity bytes have an extra trailing byte. Assert that `InvalidKeyException` is thrown, that no contact is stored or changed, and that on the accept path the profile preview still exists. Second, a valid key should still produce the same saved contact as before. Third, for the flags, set once and expect take to return true and then false. A concurrent test with a setter thread racing take should show that every set is observed by some take.